On the parent school screen, tapping an attachment opens the gallery with the wrong folder path. The viewer gets the folder of whichever entry came last, not the one that was tapped, so images can fail to load or come from the wrong folder. The gallery should open with the tapped attachment's own folder.

In the click handler, GalleryActivity.imagePath is set to folderPath. The name and the comment point to that variable being filled earlier, probably inside a loop over the entries. If so, it ends up holding the last entry's folder, which is what every tap then uses. GalleryActivity reads its data from static fields, so these have to be right before the intent starts. The tapped entry is schoolList.get(val - 1), the same index already passed as the "position" extra.

I'll take the path from that entry's getAttachmentName(): the substring up to and including the last '/'. If the name has no '/', lastIndexOf returns -1 and the result is an empty string, not an exception. I'm not trying to fix folderPath wherever it is filled, since other code may use it. A test should tap two entries from different folders and check that imagePath matches each one.